The playlist model's accessors have misleading names. The playlist's own id is exposed as isVideo_id(), its source id as isSource_id(), and its title as about(). The "is" prefix suggests booleans, and "video" and "about" don't describe what these fields hold. Callers should reach these values by names that match the JSON keys: id(), source_id() and title(). The JSON wire format and Parcelable behaviour should stay exactly as they are.

The abstract PlaylistModel declares isVideo_id(), isSource_id() and about(), mapped through @Json to "id", "source_id" and "title". Every generated layer carries those names into its constructor parameters, fields, accessors and null-check messages: the base value class, the Moshi adapter class, and the final Parcelable class. The names were probably copied from a video model and never fixed. Renaming the abstract methods to id(), source_id() and title() fixes the meaning. The @Json annotations already carry the wire names, so the JSON stays the same. Adding new accessors and keeping the old ones as aliases would leave the confusion in place, so I'm renaming outright.

Once the abstract methods change, every generated layer has to follow. The base class needs renamed constructor parameters, fields and overrides. Its null-check messages become "Null source_id" and "Null id", while title stays nullable. The Moshi adapter needs titleAdapter, source_idAdapter and idAdapter, plus the local variables in read() and write(). The Parcelable writeToParcel() calls title(), source_id() and id() in the same order, so the parcel layout doesn't change. Any callers elsewhere still need a look. Tests should check that JSON with "id", "source_id" and "title" parses into the right accessors, that a Parcel round trip keeps all fields, and that a null id or source_id still throws.